Call sites for the ADS v2 composables still pass parameters under old and inconsistent names. Icons take size, dpSize or colorText, text takes typography, style or textColor, and backgrounds take color. These should be brought in line with the components' current parameter names (iconSize, tint, typographyStyle, color, adsColor) so every screen compiles and reads the same way.

In this file the favorite button hands theme.colors.backgroundBaseSurface to the background modifier through a parameter named color. The heart icon hands theme.iconSizes.l to IconImage through size. Other call sites show the same drift. IconImage is called with size, dpSize and colorText, and AdsText with typography, style or textColor. Callers were written against different names for the same inputs, and the component signatures now expect iconSize, tint, typographyStyle and color.

The values stay the same; only the argument names change. Here that means adsColor for the ADS-themed background overload and iconSize for IconImage. The tint branch on isFavorite already uses tint and is unaffected. I keep named arguments rather than switching to positional ones, because positional calls would hide which overload is picked. The main risk is a background call resolving to the plain Compose Color overload, so adsColor has to be explicit. Every other caller needs the same sweep, including painterAsgardIcon's icon argument. A compile of all modules is the real check, plus a screenshot test that the heart's size and tint are unchanged.